The home fragment has some confusing local names. The ViewPager page-change listener's callbacks take parameters called arg0, arg1 and arg2, which say nothing about what they hold. The margin layout-params variable used to position the floating view is spelled "magerLayoutParams", a typo that makes the code harder to search and read. These should read clearly and match the Android callback meanings, making the fragment easier to maintain. Behaviour must stay exactly as it is: the same listeners, the same 10dp right margin, and the same layout result.

In IndexHomeNewFragment, the OnPageChangeListener attached to viewPager overrides onPageScrolled with parameters arg0, arg1, arg2 and onPageScrollStateChanged with arg0. Both bodies are empty. Further down, the method that builds contentView takes the floatBase layout params. If they are already a ViewGroup.MarginLayoutParams, it casts them and sets rightMargin to DensityUtils.dp2px(10.0). Otherwise it wraps them in a new MarginLayoutParams and calls setMargins(0, 0, dp2px(10.0), 0). It then applies the result with floatBase.setLayoutParams. The local holding this is named magerLayoutParams, which is a misspelling.

I am renaming only. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the documented meaning in ViewPager.OnPageChangeListener. The local becomes marginLayoutParams. Java parameter names carry no weight in overriding, so the signatures still match and the @Override checks still pass. The onPageSelected body between the two callbacks probably also uses an arg-style name. Whether to rename it too needs a look. I only rename where the name is not referenced in a body, or where I update every reference.

The variable is local to one method, so every use is in that one place: the declaration, both branches and the setLayoutParams call. Each one has to change together, or the code won't compile. Nothing else in the project can refer to a local or a parameter name, so no other file depends on these. There is no behaviour to test. A successful build, plus a quick check that the floating view still shows its right margin and that paging works, is enough.